The ad show callbacks, like other SDK code, log through TraceLog's logChecked variant instead of TraceLog's ordinary debug call. Logging should go through that one debug entry point everywhere, with the same tags and messages, so that log output stays consistent across the project.

AdShowCallback implements IKShowAdListener and logs under the "sdkLifecycle" tag in three places: onAdsShowed, onAdsShowFail (which formats the error after "code=") and onAdsDismiss. onAdsShowTimeout only resets ActivityRegistry.isShowing and deliberately logs nothing, as its KDoc says. I am not changing the callbacks' behaviour, only which TraceLog method they call. I am doing the same swap in the other call sites across the SDK rather than adding a per-file wrapper, because one shared debug entry point is simpler to keep consistent.

The tags and message text stay exactly as they are, so anything filtering on "sdkLifecycle" keeps working. Ordering stays the same too: onAdsShowFail still calls clearLock, then reset, then logs. I leave the timeout path without logging. A test should check that each callback still sets or clears the registry state as before, and that the debug call receives the same tag and message strings.